The character, NPC, player and item logic checks the map's physical layer using bare numbers: 0 for empty, 1 for a half tile, 2 for a 45-degree slope, 5 for a full block. In the NPC code it is hard to tell what a test like "not on layer 2 and next step on layer 0" means, and a wrong digit would go unnoticed. Every physical-layer comparison should use named values defined next to the map, so the code reads as intent. Movement, patrol, falling and item-drop behaviour must not change at all.

In GameNPC, the physical layer codes appear as plain integers in several places. In the ACTOR_STATE_WAIT branches, checkBottomAllPhyLayer(0) is used to mean "nothing under me", and it triggers toDrop(). The item-drop routine reads getPhysicalLayerInfo for the tile above the NPC's feet, masks it with 0x3f, and compares it to 0 before rolling dropProb. The patrol logic combines !checkBottomPhyLayer(2) with checkNextStepBottomPhyLayer(0) to mean "not standing on a slope and the next step has no ground". That check decides when the NPC waits, when it turns round, and when walkRange is set to -1. The arcing projectile uses !checkBottomAllPhyLayer(0) to decide when to spawn an NPC_ARM_BLAST.

The numbers are the problem. A reader has to know that 2 means a 45-degree slope to see why the edge test excludes slopes. The same codes are spread across GameCharacter, Player and Item, with 1 as a half tile and 5 as a full tile, so one mistyped digit would break collision quietly. I'll reference named constants on Map, which is the class that owns the physical layer data: PHYLAYER_NONE, PHYLAYER_HALF, PHYLAYER_45 and PHYLAYER_FULL. They have to equal 0, 1, 2 and 5 so that every comparison keeps its current result.

I could add private constants to GameNPC or to GameCharacter. But Player and Item test the same codes, and the meaning belongs to the map format, not to any one actor. One definition on Map keeps all of these callers in agreement. An enum would force the masked int from getPhysicalLayerInfo to be converted, and that adds cost in tight per-tick loops for no real gain.

I need to be careful about which literals to replace. The second argument in checkStepX(vx, 0) is not a layer code, so it stays 0. The 0x3f mask, the 0x4 and 0x8 direction bits, and the 192 slope-orientation bits in GameCharacter are also not layer codes. Only arguments to the checkBottom* and checkNextStepBottom* helpers and comparisons against masked layer info are replaced. Because the values do not change, the patrol conditions keep their exact boolean shape, including the walkRange reset that happens only when the reversed direction is also blocked or leads off an edge.

The same replacement is needed in the GameCharacter collision and step code, in Item.draw, and in Player. Player needs an import for Map. GameNPC already works with a map object through getTileH and getTileW, but I still need to check that Map is imported there under the name I use. After that I'll search for any remaining bare layer literals passed to these helpers, so none are missed.

A test should first fix the constant values at 0, 1, 2 and 5, because everything depends on them. Then it should check that behaviour is unchanged. A waiting NPC over an empty tile drops. A patrolling NPC reverses at a ledge but keeps walking down a 45-degree slope. An NPC blocked on both sides ends up with walkRange at -1. Loot is rolled only when the tile above the feet is empty. The arcing projectile spawns its blast once it meets non-empty ground or hits the player.